The download task providers depend on classes with opaque names like m3.r.c.j, m3.r.b.a, m3.r.c.u and m3.r.c.i. Their invoke() methods also return a bare Object, even though each provider always yields a specific repository. That makes the code hard to read and easy to misuse. They should use the standard Kotlin runtime types and declare the repository type they actually return.

Right now DownloadDbProvider extends m3.r.c.j and implements m3.r.b.a<DownloadRepository>, so it is a zero-argument function. Its invoke() builds DownloadRepository.instance lazily. It does a double check, the second one inside a lock taken on m3.r.c.u.a(DownloadRepository.class), and passes only the application context. Because the return type is Object, callers have to cast. The null fallback calls m3.r.c.i.f() and then throws null. Going by how these names are used, they are probably the Kotlin lambda base, Function0, the class-reference lookup and the NPE intrinsic. The plan is to spell them out as Lambda, Function0, Reflection.getOrCreateKotlinClass and Intrinsics.throwNpe, and to narrow invoke() to return DownloadRepository.

The lock object has to stay equivalent. If getOrCreateKotlinClass gave back a different instance than the old call, two threads could each build a repository. That is worth checking, and a test should confirm that concurrent invoke() calls get the same instance. The null path still ends by throwing, and the singleton logic and the context handling stay as they are. TaskDbProvider has the same shape for RecentRepository, so I'll change it the same way. Tracker and PermissionHelper use the same helpers and need the same treatment. Any callers that cast the result of invoke() can probably drop the cast.